This coin scheme dispatcher still depends on the old scheme helper in the `app.newapp.utils` package. It uses it for entity validation, for reporting JSON parse failures and for answering unknown actions. We want those three jobs handled by the shared scheme-parameter helper in the browser scheme package, so the dispatcher no longer pulls in the old utility. Page-visible behaviour must not change. Invalid input still returns false, a JSON error is still reported and the handler returns true, and unknown actions are still reported. The redundant result wrapping in the JSON parsing blocks should also be cleaned up.

Right now the dispatcher imports `SchemeUtils` and calls it in three places. `isEntityValid` is part of the guard that returns false when the context or entity is null or invalid. `handleJsonException` runs in the `JSONException` catch, after which the method still returns true. `handleUnknownAction` is the fall-through return for null or unknown paths. Two parsing blocks, the coin model one and the `num` one, wrap `Unit.INSTANCE` or `ResultKt.createFailure(th)` in `Result.constructor_impl`. They then call `Result.box_impl` on the value and throw the result away.

I want this file off the old helper, which is probably being retired. I'll route each call through the singleton `SchemeParamUtils.INSTANCE`. `verifyInsideAction` takes the validity check, `reportParseError` takes the JSON error with the same "getExtraParams" tag, and `reportUnknownAction` produces the return value for unmatched paths. Keeping the call sites, and the boolean each one feeds, exactly where they are means the control flow of `handleAction` stays the same. Before relying on that, I still need to check that each replacement matches its old counterpart. `verifyInsideAction` must reject the same entities `isEntityValid` did. `reportUnknownAction` must return the same boolean and set the same result on the entity.

The `Result` cleanup is a separate, small simplification. As far as I can tell, `constructor_impl` just returns its argument, and the boxed value from `box_impl` is never used. So assigning `Unit.INSTANCE` or the failure directly should not change behaviour, provided `resultValue` is declared loosely enough to hold both, which I'll confirm. The practical effect stays the same. A parse failure leaves `coinModel` null or `num` unset, and the callbacks still run afterwards. I'll update the comment that mentions the "boxed" result and leave the unused `Result.Companion` locals as they are, since they have no effect. Other callers of `SchemeUtils` in the project may need the same migration, but that's outside this file.

Tests should pin down the boundaries. A null context, a null entity, or an entity failing verification must make `handleAction` return false without a callback. Malformed extra params must be reported and still return true. A null or unrecognised path must return whatever `reportUnknownAction` reports. Malformed JSON in the two parsing blocks must still invoke `collectCompleteCallback` with a null model and `numUpdateCallback` with a null count, and must not throw.